The person card screen shown during a live session still gets its session-state, video-invite-answer and mic-reply notifications through the group service. The rest of the live UI is moving to a single UI notification proxy for group sessions, and the callback contract's method is being renamed. This screen needs to follow both changes. Otherwise it no longer compiles against the new callback type, and its observers are registered in a different place from everything else. That would split notification delivery and make cleanup uneven. The card's behaviour toward users should not change.

Right now registerObservers hooks PersonCardInLiveActivity into the group service. It adds itself to getChatObservable(), and it calls observeInviteVideo and observeMicReply with groupId and the two Callback3 fields. unregisterObservers reverses each of these through deleteObserver, removeInviteVideoObserver and removeMicReplyObserver. Both anonymous Callback3 implementations override accept. Callback3 now declares onResult, as VideoView, SendMsgControl and GroupAtActivity also show. So these overrides have to be renamed or the class stops compiling. The bodies stay as they are: they still forward to onInviteVideoAnswer and onMicReply.

For registration I'm going to the same proxy MicListPresenter now uses, getUiNotifyProxyForTGroup(). It uses requestVideoAnswer and requestMicReplyInvite with groupId there, so I'll use those too. That keeps both subscribers for these events on one source instead of leaving the activity on the group service while the presenter moves. The activity subscribes to getSessionState() on the proxy in place of the chat observable. It stays an observer of that object, so addObserver(this) and deleteObserver(this) keep their shape. On teardown the proxy's removal calls take only the callback, with no groupId. Those calls are requestInviteVideoAnswer and requestMicReplyInviteAny, and their names are unclear. I still need to confirm in the proxy that they really remove the given observer and don't register it again. If they registered, each close would add a leaked callback.

Other things to check. The session-state observable should emit the same payload type that this activity's update method expects from the chat observable. Register and unregister must stay paired in the same lifecycle callbacks. A test should open the card, deliver a video-invite answer and a mic reply for groupId, and confirm each handler runs exactly once. After the card is closed, a second delivery should reach neither callback.